SaveFeedbackTask, the coroutine block that records that the user rated the app, is typed against opaque helper types (th.p_2, ih.l_2) instead of the standard Kotlin function and Unit types. Other coroutine blocks in the app are moving to the standard types. This one should match them, so its callers and readers see an ordinary two-argument function that returns Unit. What it does must stay the same.

Today SaveFeedbackTask extends nh.i_2 and implements th.p_2. Its entry point Q builds a fresh task through d with the given continuation and runs f on it, passing ih.l_2.a. f calls store.setRated() and returns ih.l_2.a. The p_2 interface and its method name Q make the class hard to read and tie it to an unclear type. The related blocks (AcceptPolicyJob, EnableFeedbackEffect, AcceptIconKeySuspend) are being moved to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit. So I'll do the same here instead of keeping a local alias. It keeps things consistent, and anything that calls these blocks through the standard function interface can use this one too.

The change is mechanical. I'll implement Function2, rename Q to invoke, swap ih.l_2.a for Unit.INSTANCE in invoke and f, and retype d as lh.d_2<Unit>. nh.i_2 and the lh.d_2 continuation stay as they are. I still need to check that nothing else calls Q on this class or relies on it being a th.p_2. A test should confirm that calling invoke runs setRated exactly once on the store and returns Unit.INSTANCE.